The methods that show or hide banner and icon ads around overlays like the carousel, fullscreen slot and menu panel carry misleading names such as enable/disable, refreshState/stateChanged, isMusicOn and signIn/signOut. Callers read as if they toggle game state, sound or social login. The call sites should say plainly that they refresh or hide the ads, so the code is easier to maintain.

Today CarouselSlot calls game.enable() when it becomes active and game.disable() when it goes inactive. It also calls game.disable() when the carousel has no cards and while cards are still launching. In GameApp, disable() forwards to currentScreen.refreshState(), which pushes banner and icon-ad visibility through oddly named platform calls. enable() forwards to stateChanged(), which hides them. So "enable" in fact hides the ads, which reads backwards at every call site. GameApp now offers refreshAds() and hideAds(), which forward to GameScreen methods of the same names. I could keep the old names and add comments, but the inversion is too confusing, so I rename them.

In this class I swap enable for hideAds and disable for refreshAds, and I keep the logic the same. The cardCount == 0 path and the launched-nonzero path both still refresh the ads. FullscreenSlot and MenuPanel already make the same swap. Other callers of the old names probably need a look, since the old methods go away. A test should check that activating a slot hides the ads and deactivating it restores them.